When a worker saves the intention part of their résumé with a self-evaluation that contains a plus sign, such as "肯吃苦+耐劳", it comes back changed after reopening the résumé. Other characters that mean something in a query string are probably affected as well. Saved résumé text should come back exactly as typed. Work-experience fields, such as a company name like "宏达+建筑公司", should keep the same characters too, because employers read these fields in the preview.

In `CreateResumeActivity`, saving the intention builds a GET URL with `String.format`. The `data` parameter is filled with `GsonUtil.toJson(params)` exactly as it comes out. Nothing escapes the JSON, so a `+` in the self-evaluation goes into the query string as is. The receiving side probably decodes it as a space, and other reserved characters such as `&` or `#` would cut off or damage the payload. A `+` is an easy character for a worker to type, so it is the clearest case to test.

The fix is to pass the JSON through `Uri.encode` before it goes into the format string, which needs the `android.net.Uri` import. I am only encoding the data argument, not the whole URL. Encoding the whole URL would also escape the `?`, `=` and `&` that separate the parameters. The method name and token stay as they are. The token is probably a plain string, but I should still check it.

The experience screen most likely saves the unit name in a similar way, so that path needs a look and probably the same encoding. `ResumeTest` should pin the round trip. It should type "肯吃苦+耐劳" into `edit_infomation` and "宏达+建筑公司" into `edit_unit`, then save. After that it should reopen the résumé and assert that both strings come back exactly, including the plus signs, in the self-evaluation field and in the work item's left string. The assertions on birthday, salary, job and certificate should stay unchanged.